The dispatch lambda class no longer compiles against the current APIs it calls. The permission helpers reject the loosely typed result lists passed in branches 8 and 10. In branch 23, the request/response spec is no longer generic, and the location parser, the geo data cache and the spec expose different members than the code uses. I want the class building again with the same runtime behaviour: permission outcomes still open the contacts screen, store the enabled flag or show the denied-forever message, and map items are still filtered by the visible bounds and paired with attribute fetchers.

Today, branches 8 and 10 of `DispatchLambda` take a result list and ask `allPermissionsGranted` and the aliased `allPermissionsDeniedForever` what happened. Branch 8 casts the payload to `List<*>`. Branch 10 destructures a `Pair<*, *>` and casts the second half to `List<*>`, then passes `results` unchanged to the denied-forever check. Both helpers now want a typed list of `AndroidPermissionResult`, so a star-projected list no longer fits. Branch 23 casts the payload to `RequestResponseSpec<*>`. It calls `LocationParser.parse` as a plain member, reads `geoDataCache.attributeFetchers` and `geoDataCache.fetcherFactory.source`, and passes `requestResponse.request.attributes` into the `AttributeFetcher`. None of these line up with the current signatures.

For the permission branches, I import `AndroidPermissionResult` and cast `results` to `List<AndroidPermissionResult>` at each call. I use the cast at every call, not just once, because in branch 10 the destructured value is `Any?`, and smart casts across separate calls are not something I want to rely on. These casts are unchecked. The list elements are never verified, so if a caller ever sends something else, the failure shows up inside the helper rather than at the cast. That risk is already there today and I am not making it worse. The existing branch logic stays as it is: the granted check first, then the denied-forever check, and no action otherwise.

In branch 23, `RequestResponseSpec` loses its type argument. The parser is reached through `LocationParser.INSTANCE` and its `parse2` method. The meaning of that name is unclear, so I should check that it returns the same wrapped value that `.w(GeoFunctionWrapper(...))` and `lx.b_2` expect. The per-entity fetcher map is now reached through `geoDataCache.cache`. It is typed loosely, so I cast it to `HashMap<Any?, AttributeFetcher<*>>` to keep `getOrPut` keyed by `geoEntityType`. The fetcher gets `geoDataCache.visitsFetcher.parsersFactory` as its source and `requestResponse.quadeNex.projection` as its attribute list. Both replacements need a look to confirm they are the same objects the old members returned, not just types that happen to fit.

Other call sites are moving to renamed members too, such as `query` on the query builder and `contactId`/`name` on recipients. So this is part of a broader adjustment, and I keep my edits limited to what this class needs to compile.

A test should pin down the permission branches in both directions. An all-granted list should start the activity in branch 8 and call `setEnabled` with the pair's boolean in branch 10. A denied-forever list should take the settings-view path. A mixed list with no permission denied forever should do nothing. For branch 23, a test should check two things. Items outside the given `LatLngBounds` are dropped. And repeated calls for the same `geoEntityType` reuse one cached `AttributeFetcher` instead of building a new one.